When an item is selected in ColorChartSelectionModel, the combo box and other list-data listeners are never told, so the displayed selection can go stale. Added or removed intervals are also reported to listeners as content changes. Listeners should get accurate notifications.

Right now setSelectedItem casts the item to ColorChartEntry (null clears the selection) and stores it in selectedEntry. It fires nothing, so a JComboBox or any other ListDataListener never learns the selection moved and will not repaint or update its state. The Swing convention for a ComboBoxModel selection change is a contentsChanged event with both indices at -1, so I fire fireContentsChanged(-1, -1) after the assignment. I fire it after the cast, so a bad item still throws ClassCastException before any listener is told anything. Setting null notifies too, which is correct because the selection was cleared.

The interval helpers have a second bug. fireIntervalAdded and fireIntervalRemoved build events of type INTERVAL_ADDED and INTERVAL_REMOVED, but both call contentsChanged on every listener. The event type and the callback disagree. Those helpers should call intervalAdded and intervalRemoved. A test should register a listener and check three things: setSelectedItem triggers contentsChanged with index0 and index1 at -1; each interval helper triggers only its own callback; and the event type matches that callback.